The sticky-header test in the RecyclerView adapter tests draws the parent onto a bare Canvas with no bitmap behind it. With the project's tests moving to real native graphics, that draw probably cannot render. The test should draw onto a real surface so its header checks mean something.

Right now the test fills the view model with letters A and B, lays out, and calls parent.draw(android.graphics.Canvas()). Then it checks that the item count is 5, checks the data types, and checks that header() reads "A". It swaps the list to just C, draws onto another bare Canvas, and expects "C". The header probably comes from something that only runs during the draw pass. A Canvas created with no bitmap has no pixels to draw on. Other tests now run under GraphicsMode NATIVE, where that kind of canvas probably fails or draws nothing, so the header assertions could stop meaning anything.

I'll create one Canvas backed by a 1080×1920 ARGB_8888 bitmap before the first layout and use it for both draws, instead of creating a new canvas each time. A phone-sized bitmap gives the decoration a full surface to lay out its header. Reusing the canvas keeps the second draw the same as the first. Nothing else in the assertions changes. The test should still pin that the header is "A" after the first draw and "C" after the list is replaced.